Two instrumented UI tests, ProfileFlowTest and ServerDialogsFlowTest, each carry the same block that fakes a crash to leave a crash report file. They juggle the default uncaught-exception handler by hand. The tests should share one helper so the setup stays consistent and cannot drift apart.

Right now both tests do the same thing inline. They save the current default uncaught-exception handler and swap in a no-op. They call CrashHandler.install(context) and start and join a thread that throws IllegalStateException("boom"). Then they restore the saved handler. The no-op sits underneath so the handler the app installs has something harmless to hand on to, and the test process survives. Restoring the saved handler afterwards keeps later tests from running under the replaced handler. This ritual is delicate. If one copy ever dropped the restore step or the join, the report file might not exist yet when the UI checks for it, or the global handler state would leak into other tests.

I'm moving the sequence into a top-level leaveCrashReport(context) next to awaitText in the shared test utilities. That file already holds the cross-test helpers, so it fits better than a rule or a base class. Both tests then import it in place of CrashHandler. In ServerDialogsFlowTest I keep a short comment noting that the next start shows the file. The behaviour the tests pin down stays the same: the feedback flow sends the crash report without log lines, and recreating the activity shows the "崩溃报告" dialog.